In the keyboard-visibility listener, the local `heightDiff` actually holds the height of the visible window frame, not a difference. A comment has to warn readers about this. The variable should have a name that says what it holds, so the keyboard-height arithmetic reads correctly without that comment.

The layout listener calls `getWindowVisibleDisplayFrame` and stores `r.bottom - r.top` in `heightDiff`. That value is the height of the visible area, and a comment says so. The name is used in two places. It is divided by `decorView.getHeight()` to get `proportion`, and it is subtracted, together with `barHeight`, from `screenHeight` to compute `keyboardHeight` when `visible` flips to true. With the current name, `screenHeight - heightDiff - barHeight` looks like double subtraction of a difference. Readers have to trust the comment to know it isn't.

I'll rename it to `visibleHeight` and delete the now-redundant comment instead of keeping the comment as a patch over a bad name. The change is purely a local rename inside this listener. The arithmetic, the `visible != keyboardShowing` guard and the status-bar lookup stay the same, so behaviour is identical. No test should change. An existing keyboard-height check, if one exists, should still pass unchanged.